On the group chat screen, the action bar item for creating a new group chat shows only its icon, even when there is room for its label. Users cannot tell what the icon does. The "create group chat" title should appear next to the icon wherever space permits.

In ImGroupActivity, onCreateOptionsMenu adds the chat_create_room item titled menu_create_groupchat with the ic_chat_create icon. Its show-as-action value is SHOW_AS_ACTION_ALWAYS on its own. With that value the action bar keeps the item visible but draws only the icon whenever one is set. The title is used for the long-press hint and accessibility, but it is never printed next to the icon. That is why the label is missing.

I will OR in SHOW_AS_ACTION_WITH_TEXT while keeping ALWAYS, so the item stays pinned and its title shows where space allows. On narrow or portrait screens the system may still show only the icon, and that is acceptable. I won't remove the icon to force the text, because it is still the best fit on small screens. The item id, title string and click handling stay the same, so nothing else needs changing. A test should assert that the menu item's show-as-action flags include both ALWAYS and WITH_TEXT.